In the GiveAway activity, the code that builds and sends the "GULABBABU" request uses local names that say nothing about what they hold. The request payload is called object1, and the call object that sends it is called person. Anyone reading or changing this block has to work out what each one is. The names should describe their roles: the JSON payload and the API call. This should match the tidier naming going in across other screens, and the request must not change in any way.

Right now, in GiveAway, the block takes the repository's requestJson into a local named object1. It puts the user id, token, adId (under two keys), device name and version, app version, the two app-open counts and a fresh random id into it. Then it builds an APIRepositryCall named person from repositry.activity and calls sendApiRequest with "GULABBABU", the serialized payload and an empty string. Both names hide what the values are, and person suggests a domain object that doesn't exist. Screens like NinjaOfferDetails are getting the same cleanup, with their call object renamed to apiCall. So I'll use jsonObject for the payload and apiCall for the sender, which keeps the pattern consistent.

This is a rename only. Every key, value and its order stays the same, along with the endpoint name, the empty third argument and the existing comments. repositry keeps its name, because changing it would reach beyond this block for no gain. One point matters: requestJson is the repository's own object, so jsonObject must still be the reference returned by repositry.requestJson, not a new JSONObject. Making a new one would drop whatever fields the repository already puts in.

Both locals are used only in this block, so nothing else in the file should need to change. I'll still search the class for any leftover object1 or person before building. For testing, a check that captures the string passed to sendApiRequest should show the same keys and values as before. The one exception is TZ7SKG8, which comes from generateRandomId() on every request, so the check should only confirm it is present.